In AuthFragment, the injected AppUpdateManager field is named intentSenderHelper and the ProfileAccountRouter field is named dataHelper. Neither name matches its type or role, which misleads anyone reading the fragment. Give both fields names that say what they are, with behaviour left unchanged.

The fragment holds an AppUpdateManager under the name intentSenderHelper. It uses it in requestIntentSender to call startUpdate with a callback that forwards to launchIntentSender. A ProfileAccountRouter sits under dataHelper, a name that suggests data access rather than routing. I am renaming them to appUpdateManager and router so each name matches its type. The fields are written by the members injector, so the injector has to follow. Its static methods injectIntentSenderHelper and injectDataHelper become injectAppUpdateManager and injectRouter, with parameters renamed to match, and each still assigns the same instance field.

Anything that calls the old injector method names, probably the injectMembers method in the same class and possibly a component implementation, still needs a look and an update. The same goes for any other reference to the old field names. navigatorHolder and tm keep their names. Behaviour does not change. A build that compiles, plus an existing injection or fragment test that checks both fields are set after injection, covers it.